The item click listeners in the view package are hard to read and carry clutter. Their callbacks use meaningless parameter names such as i, l, paramInt and paramView. They cast elements pulled from lists that are presumably already typed. They keep unused locals such as a Context that is never read, plus a stray getter call whose result is thrown away, along with the imports that exist only for those. This cleanup only needs to make the code easier to follow and maintain. Behaviour must stay exactly the same.

In SearchHaiTaoItemClickListener, onItemClick takes (adapterView, view, i, l). It grabs a Context from fragment.getActivity() and never uses it. It casts fragment.dataList.get(i) to InfoListModel twice to read getInfoID and getInfoTitle. It also calls getInfoType() on a third cast and discards the result. The sibling listeners (UserReviewItemClickListener, ItemClickListener, PushTagItemClickListener, HaiMenuItemClickListener, SearchBaseItemClickListener) follow the same pattern. I'm cleaning them all together so they read alike.

I'll rename the parameters to position and id, the conventional names for AdapterView callbacks. I'll drop the casts and rely on the list's element type. I'm probably safe here, because dataList, reviewList, infoList, menus, menuList and searchHistory appear to be declared with generic types. Still, I need to confirm each field's declaration, or the build breaks. Removing the bare getInfoType() call is fine only if that getter is a plain accessor with no side effects, and that is worth a quick look at InfoListModel. Once the casts and the Context local go, the InfoListModel and Context imports become unused and should go too. The comments that say "i indexes dataList directly" should now say position. The header-offset caveat still applies, since I'm not changing how the index maps to the list.

The footer check, the empty-list guard, the bundle keys ("infoid", "infotitle", "collectcount", "bartitle") and the int-versus-String difference in how infoid is read all stay untouched. A test should click a non-footer row and assert that the intent to NewDetailActivity carries the same infoid, title and counts as before. It should also confirm that footer clicks and empty lists still skip navigation.